The record configuration screen has three logic bugs. A channel lookup can throw a null pointer exception when the encode check is off and no item was found. Channels whose bit is set in the D1 channel mask never get the full FPS list unless the channel is 0. Product 10670 is never recognised in the video-format branch because 10671 is checked twice. Each case should behave as intended.

Near line 1866 the code dereferences item.m_localVideoInputNum, and the comment above it says this branch is reached when item is non-null or when the encode check flag is off. So with the flag off, item can be null and the access throws. I add a null guard to that condition rather than restructuring the outer branch. A null item then falls through to whatever handles the non-IP case, and that fallback still needs a look to be sure it is sensible. Near line 3267 the bitmask test compares (1L << iChannel) & videoSizeD1ChnnBits with 1. That result equals 1 only for channel 0. Every other set bit gives a larger value. Comparing with != 0 is the correct membership test.

The product-type check lists 10671 twice. Given the 10672, 10671 neighbours, the duplicate is almost certainly meant to be 10670, so I replace it. Tests should check three things. With the encode check off and no item, there is no exception. A D1 channel above 0 gets m_iFPSList with its last value selected. Product 10670 enters the bPAL branch.